After a WeChat deposit payment is cancelled on the verification screen, the "取消支付" toast shows correctly. But if the user leaves and opens the verification screen again, the cancel toast shows again even though no payment was tried. Each pay result should act only once, so a stale result does not mislead the user on a later visit.

GX_YanZhengFragment handles the pay result in yanzhengEvent, a sticky subscriber with MAIN_ORDERED delivery. It acts only on a "XingChengZhFragmentTag" message: what1 0 calls dismisDialog, -2 toasts a cancel message, and any other value does nothing. Because the result is posted sticky, EventBus keeps the last such event of that type and hands it to every new sticky registration. The fragment registers again in initMyView each time the screen is built, so the old -2 result arrives again and the toast repeats. The sticky delivery is still wanted, since it runs only after initMyView has built the dialog and popup. So I keep it and drop the event from the bus as soon as the tagged message is matched, by calling EventBus.getDefault().removeStickyEvent(xingchengEvent) before branching. Events with other tags are left alone, because they may be meant for other subscribers.

Removing the event on the success path too means a later visit will not close dialogs that no longer exist. That is correct. The test should go through a WeChat cancel, check the toast, reset toasts, go back and reopen verification, wait for the status row to read "未缴纳", and then assert that no cancel toast appears.